The vacancy click listener casts the Kotlin callback's return value to `Unit`, stores it in a local that is never read, and needs an import only for that. It is noise and draws unused-variable warnings. The click should behave exactly as it does now.

On a click, `VacancyClickListener` looks up the vacancy at the holder's position and null-checks the background image. It then calls `listener.invoke(vacancy, backgroundImage)` and casts the result to `Unit` into a local named `unit`. Nothing reads that local. The `kotlin.Unit` import exists only for this line. Java may call a `Function2` invoke as a plain statement and discard its result, so the cast and assignment add nothing. Dropping the local and the import is the smallest fix. A wrapper or a different interface would be more churn than this calls for. The position guard and the null check stay as they are. The one real difference is that the checked cast to `Unit` goes away.

The banner click listener has the same pattern, so I'm fixing it the same way. I'm also cleaning up a few small leftovers nearby: an unused `ZERO_INDEX` constant, an empty `Object[]` passed to `Timber.d`, and a redundant `container` alias in `VacancyAdapter`. A test should check that one click still invokes the listener once, with the vacancy at the clicked position and the holder's background image.